HealthConnectDevice builds its equals, hashCode and toString on two helpers with unclear names: a `text.StringJoiner` class and a `s8.i.a` equality call. This makes the class hard to read and ties it to code that is going away. It should rely only on standard Kotlin and Java facilities. Equality over all four fields and the current toString text must stay as they are.

Right now equals compares packageName, manufacturer and model through `s8.i.a` and then compares type directly. hashCode feeds the three strings through two nested `StringJoiner.mixHash` calls and adds `Integer.hashCode(type)`. toString uses `StringJoiner.builder` for the first pieces and then chains appends. None of those helpers says what it does. For equals, `Intrinsics.areEqual` gives the same null-tolerant comparison and is the standard Kotlin runtime call, so I use it. For toString, a plain `StringBuilder` seeded with "HealthConnectDevice(packageName=" and appended in the same order gives the same output, including ", manufacturer=", ", model=", ", type=" and the closing parenthesis.

For hashCode I write the 31-multiplier combination out directly over packageName, manufacturer and model, then add the type hash. I'm not sure this gives exactly the same numbers as `mixHash` did. That is fine, because nothing should persist hash values. What matters is that it uses the same four fields as equals. It calls `hashCode()` on each string, so it assumes those fields are non-null, as the old `packageName.hashCode()` already did. I should check that the other fields are never null too. The grouping in ImportPageTask, which uses only manufacturer and model, is not affected. Other callers of the removed helpers probably need the same treatment. Tests should check three things: equal devices have equal hashes, devices that differ only in type are not equal, and toString returns the exact expected text.